HttpRequestTask no longer matches the interfaces it depends on. Its task entry point, the call that sends its request and the OSS API error-reporting call all use old names, so it fails to compile. It needs to build and behave as before.

HttpRequestTask implements ConcurrentUtils.Action and overrides run2(). Inside it, it calls request.send() and casts the result to XmlResult. When the callback throws, it wraps the Throwable in an OssHttpException with BaseHttpClient.ResultCode.APP_ERROR and passes it to createOssApi().handleError(...). The surrounding code now uses other names. The activities call handleRequestError on the OSS API and start the task with start(...), so the task's own side has to follow. I expect the Action interface to declare perform(), so run2() loses its @Override target. The request type probably exposes execute() in place of send(). I still need to confirm both against ConcurrentUtils and the request class.

I am only renaming. The cast, postResult(result.getMap()), the APP_ERROR wrapping and the logging stay as they are. A test should check two things. A successful request still posts its map to the UI thread. An exception thrown by the callback still reaches handleRequestError as APP_ERROR instead of propagating.